When the app's process is started in the background, for example by a sync or backup worker, the file database can be opened before anything has passed it a context. It then fails. It should open anyway so that background syncs and backups work without the UI having started.

Today the FileDatabase companion keeps appContext as a lateinit Context, and only getInstance(context) sets it. The comment assumes the first call comes at start-up with a context. A process woken for a sync or backup worker probably reaches the Room.databaseBuilder path without that call having happened. Reading the uninitialized lateinit then throws and the worker fails. The cause is the assumption that a UI start-up always comes first.

I'll make appContext nullable and fall back to the Application context, TorritorApp.context, when building the database. That context should exist in any process. I prefer this to requiring every worker to call getInstance(context) first, because that is easy to forget and the fallback fixes every entry point at once. Callers that pass a context still win. I still need to check that TorritorApp.context is set in Application.onCreate, before any worker runs. A test should open the database through the no-context path in a fresh process and confirm it builds "files_db" without throwing.